Across the app, SDK checks compare LorladorUtil.getSDKVersion() against bare integers like 11 and 19, and @TargetApi uses raw numbers too. Readers have to remember what each number means. These checks should name the Android release they guard, so intent is clear and mistakes are easier to spot.

In this fragment, the method that runs when a server search ends picks between ArrayAdapter.addAll and LorladorUtil.addAllToAdapter. It does that by comparing getSDKVersion() with the literal 11. The comment already says addAll exists from API 11. The same bare 11 and 19 appear in the search activities, BaseListFragment and ViewPhotoActivity. I'll replace each with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and KITKAT for 19. Both are compile-time constants with the same values, so I'm not touching the comparison operators and behaviour can't shift.

I'm keeping getSDKVersion() rather than switching to Build.VERSION.SDK_INT directly. That helper is probably used elsewhere, and changing it widens the scope. Every file that gains the constant needs an android.os.Build import, and @TargetApi(11) becomes @TargetApi(HONEYCOMB). A test only needs to pin down that each branch still picks the same path on both sides of each threshold.